The 3D model window hangs when it first loads truck models. The "Načítání 3D modelů" loading dialog never appears, and the frame waits forever for it. The dialog should show its progress during model loading, and the window should go on rendering afterwards.

Right now, inside the GL frame in ModelCanvas, I create a LoadingGUI and call lg.start() to run it on its own thread. Then I block on lg.wait() until the dialog notifies, so the dialog is up before the slow loads begin. With JOGL 2 on X11 the frame holds the AWT lock. The dialog thread therefore cannot open its window until the frame returns, and the frame will not return until the dialog notifies. That is a deadlock. The InterruptedException catch does nothing to break it.

The fix is to call lg.run() on the current thread so the dialog is built right there, and to drop the synchronized wait entirely. After that, setText and the later progress updates are direct calls on the same thread. I could have moved the loading out of the frame instead, but that means restructuring the canvas. I still need to check that LoadingGUI.run() returns once the dialog exists, and that its notify is harmless when nobody is waiting. The canvas probably uses both skladGUI and modelGUI, so in Main they should be linked before modelGUI.start(), not after the wait. A test should confirm that the first frame finishes and that the dialog advances through all maxTrucks + 1 states.